The download service crashes when the system restarts it with a null intent, and downloads from servers that do not report a content length never send a final progress update, so the UI never sees completion. Both cases should be handled cleanly.

Right now `onStart` calls `intent.getStringExtra("path")` directly. When Android restarts the service with a null intent, that throws a NullPointerException. The fix is a guard: if the intent is null, call `stopSelf(startId)` and return, so the stray start is dropped and no download runs. Stopping by `startId` rather than a bare `stopSelf()` is probably the right call, because it should not end a start request that is still in flight.

The second problem is in the read loop. It posts `DOWN_APK_PROGRESS` messages as data arrives, but those updates probably depend on a known total. When `conn.getContentLength()` returns a negative value, the total is unknown and the receiver never gets a "done" signal. After the loop I will send one more `DOWN_APK_PROGRESS` with both `arg1` and `arg2` set to `currentLenth`, which looks like completion to the handler. I still need to check how the handler reads `arg1` and `arg2`. Tests should cover a null-intent start and a server response with no length header.